The view binding classes for our row and card layouts, including the details row, implement an interface called `q2.a_2` and find their children through `q2.b_2.a`. Their root accessor is a method named `a()`, and the resource ids come from a `resourceids.R` class. None of these names say what they are for. Callers and any code expecting a standard view binding cannot use these classes the normal way. The bindings should implement the standard AndroidX view binding contract, expose their root as `getRoot()`, and take their ids from the app's own resource class, so they can be used like any other binding.

Today `DetailsLayoutBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each child's resource id, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on the first null so that `id` names the missing view. The ids for the image, progress bar, title, subtitle and value views come from `resourceids.R`. The helper names are unclear. They do the work of `ViewBinding` and `ViewBindings.findChildViewById`, but nothing outside this code can treat these classes as view bindings.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each child lookup becomes `ViewBindings.findChildViewById`. The id import moves to `no.mivarex.minbank.R`, and the ids themselves stay the same. I'm keeping the labelled-break structure, the order of the lookups and the casts as they are, so the only change is which types get called. I'm not rewriting the control flow into the nested-if style the sibling bindings use. The same treatment applies to `SwitchRowBinding2`, `LoginHeaderBinding` and `ItemCardBinding`; `LoginHeaderBinding` and `ItemCardBinding` also move their `ViewIds` and `LayoutIds` imports to their new packages. Any caller that still invokes `a()` on these bindings has to be updated to `getRoot()`. I'll search for those, and the `q2` types may no longer be needed once nothing references them.

One thing to check is that the new `R` class really defines `image_view`, `progress_bar`, `title_view`, `subtitle_view` and `value_view`. Otherwise this won't compile. A test should inflate or build a layout with all five children and confirm that `getRoot()` returns the root. It should also remove one child and confirm the resulting error still names that child's id, and confirm that the binding can be assigned to `ViewBinding`.